PlayerAudioBuffer.writeData is harder to read than it needs to be. It declares a result variable that only ever ends up holding 0, an index variable nothing uses, and a temporary array with an unclear name. I want it tidied with no change in behaviour.

Today writeData declares retValue and dataIndex at the top. dataIndex is never read. retValue is set to 0 once the active == 1 loop finishes, and then returned. The other branch returns -4 straight away. So the method only ever returns 0 or -4, and the local adds nothing. I'll remove both variables and return 0 directly after the if/else. The leftover-bytes array, data_new, gets the clearer name rest. Its copy from offset n and the reassignment to dataIn stay exactly as they are.

This is purely cosmetic. The waiting, waitState handling, and length bookkeeping are untouched, so callers see the same return codes. I'm deliberately not reworking the per-chunk array copy into an offset index, even though the unused dataIndex hints at that design. That would change the copy logic and deserves separate review. A test should confirm that writeData returns -4 when inactive and 0 after a write that spans more than the free capacity.